The check-in training model declares its free-form JSON fields (plan, previousPeriod, groups) with an unclear type name rather than the kotlinx.serialization JSON object type. Its hash code reaches into an internal field of those objects, and it opens its encoder and decoder structures through an unclear one-letter call. Neighbouring models such as the measurement row, the wellbeing model and the section renderer are moving to the library's public JSON API. This model should follow so that it matches them, builds against the real library types and stays readable. Encoding, decoding and hashing must behave exactly as they do today.

Today the three optional JSON fields are typed as kotlinx.serialization.json.c_2. That covers the fields, the local variables in deserialize, the casts on the results of composite.c(serialDesc, 10/11/12, t_2.a, …) and the full constructor. Nothing in the name says what the type is. The t_2.a serializer that decodes them and the way SectionRenderer reads the same kind of value by key show that it is a JSON object. The measurement row payload already uses the same pattern with the same serializer and is being changed to kotlinx.serialization.json.JsonObject. I am using that type here too so that both models agree.

hashCode is the one place where the type change affects behaviour. It currently hashes plan.i, previousPeriod.i and groups.i, an internal field, probably the backing content map. With the public type I call hashCode() on the object itself. That should give the same value, because a JSON object most likely hashes its content map, but I still need to confirm it, since any code that stores these models in hashed collections relies on the value being stable. The null handling stays as it is. A null plan or previousPeriod still adds 0, and a null groups still falls back to nestedresult. equals probably compares these fields as well, so I need to check that it treats them the same way as hashCode.

The serializer and deserializer both open their structure with encoder.a(serialDesc) and decoder.a(serialDesc), and those calls return the wrapper types m5.b_2 and m5.a_2 directly. I could switch the whole body to the raw CompositeEncoder calls, as the measurement row does with encodeStringElement and shouldEncodeElementDefault(descriptor, 2). That would mean rewriting every element write and read in a thirteen-element class, and it would also need to replace composite.w(serialDesc), which takes no element index. Instead I call beginStructure on the encoder or decoder and wrap the result in new m5.b_2 / new m5.a_2. Every existing composite.g, composite.A, composite.c and composite.w call then keeps working unchanged. CheckinWellbeing gets the same treatment, so the two stay consistent.

Other code still needs attention. SectionRenderer is moving to JsonElement, JsonPrimitive and getContent() for the exercise comparisons, and any other reader of plan, previousPeriod or groups, or any caller of the full constructor, has to accept JsonObject. Callers that read .i directly will stop compiling, and I need to find them. I also need to make sure the wrapper constructors accept what beginStructure returns, and that endStructure is still reached through the wrapper at the end of serialize and deserialize.

The edge cases are the absent-field paths. When bits 1024, 2048 or 4096 are missing from the present mask, the fields must still end up null. The serializer must still skip nullable fields unless composite.w allows default encoding. The required workouts bit still aborts construction when it is missing, and this change does not touch it.

Tests should round-trip a CheckinTraining with plan, previousPeriod and groups set to non-empty JSON objects, and again with all three null. They should check that decoding puts each object back into the right field. They should also assert that two equal instances share a hash code and that the hash code of a fixed instance is the same before and after the change. Since hashCode now goes through the object rather than its content field, that value check is the test most likely to catch a difference.